The world generation code is full of explicit numeric casts that Java's promotion rules already perform, which makes the seed and noise arithmetic harder to read. Tidy this up across chunk seeding, terrain height and noise, while keeping generated worlds identical for every seed.

In generateChunk the per-chunk RandomSource seed casts chunkX and chunkZ to long before multiplying them by long literals. That cast does nothing: with a long operand, binary numeric promotion widens the int first anyway, so the product, overflow behaviour included, is unchanged. What does matter is that the L suffix on 341873128712L and 132897987541L stays. Without it those literals would be too large for an int and the code would not compile. The (chunkX << 4) offsets are plain int arithmetic and stay as they are.

The same cleanup applies alongside it. In NoiseGenerator, gradient's hash multiplies, the dx/dy subtraction and the double conversions all widen implicitly. In NetherTerrainGenerator.getSurfaceY, dropping the float casts keeps the result only if scale and detailScale are floats. If either is an int, the result silently becomes integer division, so I still need to check those field types. A test should fix a seed and compare the chunk RandomSource seeds and getSurfaceY results with the current ones. It should cover negative and large chunk coordinates.